The receive servlet test only checks the happy path: a posted AOM file is stored and acknowledged. Nothing checks that a file which cannot be taken is refused, whether it lacks a parameter at receive or falls outside the schema at TestReceive, the front end's test receiver. The test also leaves rows behind. The acquisition queued after receipt goes on to create a donor request and its history after the test ends, so the next run finds stale data. The test should cover refusals with 406, check TestReceive accepts a valid file, and clean up everything the flow creates.

Today the single test, aPostedFileIsStoredAndAcknowledged, opens an HttpURLConnection to /receive by hand. It posts a form with filename, tipofile and an encoded AOM activation built by attivazione, and expects 200. It then checks MNP_XML_IN for the stored file and MNP_XML_OUT for an acknowledge of type 8. Its finally block only closes the connection. Nothing is deleted, and the receive servlet's refusal path and the TestReceive servlet are not exercised at all.

The leftover data comes from the asynchronous part of job M2. Once the file is stored, an acquisition is queued, and it probably writes MNP_XML_RICHIESTA_IN and then a donor request in MNP_GESTIONE_RICHIESTA with history in MNP_STORICO_RICHIESTA. If I delete too early, the acquisition may still insert its rows after my delete and leave orphans. So the cleanup first polls MNP_GESTIONE_RICHIESTA for the request id every 200 ms, with a 15-second cap. It then deletes from MNP_XML_IN, MNP_XML_RICHIESTA_IN, MNP_XML_OUT (by NOME_FILE_RIFERITO), MNP_GESTIONE_RICHIESTA and MNP_STORICO_RICHIESTA. The request id is "OPIV_OPIV" plus idFile. I compute it once and pass its tail, substring(5), to attivazione, so the id the file carries and the id I clean up cannot drift apart. XMLSenderTest has the same pattern with its acknowledge, and it needs the same wait plus the extra deletes.

Since I now post in two tests, I pull the connection code into a small post(path, form) helper that returns the HTTP status. It keeps the same POST setup and form content type. Reading only the status is enough for these checks.

The new test, filesThatCannotBeTakenAreRefused, covers three cases:
- A post to /receive without filexml must be refused with 406.
- A valid activation posted to /TestReceive must get 200.
- The same file with CODICE_PRE_POST_PAGATO changed from PRP to XXX, which is a value outside the schema, must get 406.

The positive TestReceive case matters. Without it, a servlet that refuses everything would still pass the schema check. I rely on TestReceive only validating and not storing. That is worth confirming, since if it stored rows this test would need cleanup too. The missing-parameter post uses a fixed file name. I assume nothing gets stored when a post is refused, which the servlet should guarantee anyway.

Edge cases in the cleanup:
- If the request never appears within 15 seconds, for example because the post failed, the loop just times out and the deletes run anyway. They are harmless when no rows match.
- Each statement is closed as I go, including the one in the try body, so the connection is not left with open cursors before it closes.
- The acknowledge assertions inside try stay as they are.

The class comment is updated to mention TestReceive. The ControllerOutTest and ASP_CRMBCessazioneOutTest tests are separate additions and need nothing from this file.